The scroll-right action's comments talk about "Gdx.b.a()", an unclear name that appears nowhere in the code, which actually reads the screen width. Its step variable is named `x`, which looks like the actor's position. Readers should be able to follow the wrap-and-step logic without guessing.

In `ScrollRightAction.act`, the actor wraps to x 0 once `getX() - getWidth()` exceeds `Gdx.graphics.getWidth() - getWidth() / 3`. Because of operator precedence, only the width is divided by three. Otherwise the actor moves right by `Gdx.graphics.getWidth() / 400f`. The comment above describes both parts using "Gdx.b.a()", which matches nothing the code calls. The local holding the step is called `x`, so `x + a.getX()` reads like two positions being added. I'll rewrite the comment in terms of screen width and rename the local to `step`. I'll leave the condition, the redundant null check and the return value alone, because this is a readability fix and must not change behavior.

The same kind of wording needs fixing in `ScrollLeftAction`. `ColoringCanvas` also has opaque ratio names (`threshold`, `f`, `t`) to rename. A test should pin down that behavior is unchanged: an actor past the bound goes to x 0, and one below it advances by exactly screen width / 400 while its y stays the same.